The static field on CarBridge that holds the MediaHelper is named `state`. That name is misleading, because it holds a media helper and not a state value, and it sits beside the separate `setState` method. The field should have a name that says what it holds, so the plugin call handler reads clearly.

In PluginCallHandler, the car-watching branch reads `CarBridge.state` and stores it in a local `MediaHelper mediaHelper`. Later in the same branch, `CarBridge.state != null` decides whether a RecognitionClient is set up to track motion. The call `CarBridge.setState(context, "car", false, true)` sits right next to these reads. So `state` reads as if it were linked to `setState`, yet its type is a MediaHelper. That confusion is the whole problem, and renaming the field to `mediaHelper` fixes it without any change in behaviour.

I am renaming rather than adding an accessor. Callers here only read the field and null-check it, so a getter would add indirection for nothing. The declaration in CarBridge and every other place that reads or assigns it have to be renamed too. Those probably include the code that sets up and clears the helper, and I still need to find them. A test should confirm that the motion-recognition setup still depends on whether the helper is null, just as it did before.